Couriers can be hired and assigned to their owner's areas, but they never carry anything. They stand idle, and goods left in one storage area's chests never reach another. A courier should follow its route stop by stop. At each stop it should either pick up up to the named amount of the named item from the areas there or drop it off. It should then start the route over. A courier is pointless until it does this.

Today `CourierWorkGoal` is not a goal at all. It is a holder for helpers that find the target areas near a waypoint, within its `TARGET_RANGE`, and list their containers. `CourierEntity` has no route and no work goal registered. `CourierAction` is only the `SourceType` enum. So nothing ever moves goods.

I'm giving `CourierAction` a waypoint, a source type, a load/deliver flag and a goods stack. It gets NBT save and load so the route persists on the entity. `CourierWorkGoal` becomes a real `Goal` registered on the courier. Each tick it walks to the current stop's waypoint. Within the reach distance it loads or delivers up to the stack's count across the containers of the matching areas, then advances the stop index, wrapping at the end of the route. I could give each stop its own goal, but one goal that keeps an index is simpler. It also lets an empty route cleanly stop the goal from starting. The index must be clamped in case the route shrinks.

The test builds two storage areas, each with a chest nearby. The source chest holds 30 wheat and 5 cobblestone. The route loads 20 wheat at the first area and delivers 20 wheat at the second. With 20 as the cap per stop, two laps are needed. The test should pin down several things: all 30 wheat arrive, the source ends with none, and the cobblestone no action names is left alone. The courier should also end up carrying no wheat, so a partial second load must be fully delivered and not stranded in its inventory.